The screens that include the common header each reach its title and back control through different, inconsistent field names, such as labelText and scrollView on the Digital Gold screen. Every screen should set its header title and back action the same way, so the shared header stays easy to maintain.

Right now the Digital Gold screen puts "Digital Gold" into includedBinding.labelText. It attaches its back handling, which is wrapped in a try block, to includedBinding.scrollView. The nearby comment says a tap on the scroll view behaves like the back button. The shared header is probably being given one set of view IDs for its title and its back control. Once it has them, the old generated fields stop existing, and this screen, like the other screens using the header, stops compiling.

I'm pointing the title and the click listener at the header's unified title and back fields. I'm not keeping aliases, because a single naming is the point. The outer binding.titleText click listener belongs to add_payee itself, not the include, so I leave it alone. I should still check that it doesn't clash with the include's new name. The scroll-view comment is now stale and worth a look. A test should check two things: the header shows "Digital Gold", and tapping the header's back control runs the existing back handler.